Tool identifiers are bare integers scattered across several screens: the tools page, the landing page, the featured page and the media picker. Each switches on values like 1, 3, 8 or 21 and passes them as intent extras, so a reader has to remember what each number means. The sticker downloader's job id is also a bare 332, repeated in three places. The ids and their meanings should be defined once, with readable names, and every screen should refer to them by name. Existing behaviour, including the numeric values already stored or sent around, must not change.

Right now `ToolsActivity.gotoTools` switches on literal tool ids. 1 opens the audio status frames, 2 the camera, 3 the cutter picker, 5 downloads, 6 the slideshow picker, 7 the animated frames, 8 the visualizer's music picker, 9 the video editor picker, 10 the audio recorder and 21 the photo story subscription check. The same numbers appear as `toolId`/`tool_id` extras and in the permission branch that treats 8 specially. `callStickerDownloaderService` builds its job with id 332, then looks for a pending job with 332 and cancels 332. `LandingPageActivity`, `FeaturesActivity` and `MediaPickerActivity` repeat the same literals. The landing page also uses 4 for the gallery, and 101 and 0 for "more tools" and the default tile. Nothing ties these copies together, so a typo or a renumbering in one place breaks routing silently.

I'll put the tool ids in one config holder, `WcpTools`, with names such as `TOOL_AUDIO_STATUS_ID`, `TOOL_VISUALIZER` and `TOOL_PHOTO_STORY_ID`. The job id goes on the service itself as `StickerDownloadService.JOB_ID`, since it belongs to that job. I considered an enum, but these values are switch labels and intent extras and come from server-side feature config via `action.getToolId()`. Plain `static final int` constants keep the wire values and the switch statements unchanged, and switch labels need compile-time constants anyway. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 21, 101, 0, and 332 for the job. If any drifts, a tool silently stops opening.

There are some things I deliberately leave numeric. The request code 6 passed to `startActivityForResult` for both slideshow and vivify is a request code, not a tool id. Its shared meaning is documented, and `onActivityResult` probably still matches on 6. Replacing it with a tool constant would muddle two concepts. The extra keys also stay as they are. Slideshow, cutter and editor use "toolId" and the visualizer uses "tool_id", and the receivers read those exact strings. I'm not unifying them here.

The permission flow depends on the tool id doubling as the permission request code. The landing page's comment says so, and `checkForPermission(mContext, toolId, ...)` passes it through. Swapping the literal for a constant with the same value keeps `onRequestPermissionsResult` working. I should still check those handlers in each activity and convert any literal comparisons there too, or the two sides will read inconsistently. The "Tool 8" wording in comments can stay accurate as long as the constant is 8, though naming the visualizer would read better.

This has to reach every user of these literals. That means the tools page, the landing page (`onFragmentInteraction`, `onFragmentInteractions`, `onSelectTool` and its switch), `FeaturesActivity`'s permission check and action switch, and `MediaPickerActivity`'s title logic and photo story branch. Adapters or tool-list models that hardcode ids probably exist as well and need a search. `StickerDownloadService` needs the public `JOB_ID` constant if it doesn't already have one.

For tests, the most useful one pins each constant to its numeric value. Server config and persisted data depend on those numbers, so a renumbering should fail loudly. A routing test could drive `gotoTools` or `onSelectTool` with each id and assert which activity intent is started, and could check that ids 101 and 0 switch the landing pager to the tools page. For the job, I'd assert that the scheduled `JobInfo` carries `StickerDownloadService.JOB_ID`, and that a second call cancels the pending job before scheduling again.